When a chauffeur cancels a trip, the push notification's title reads "Chauffeur Assigned", the same as when one is assigned. Riders can read a cancellation as good news. A cancellation should carry a title that clearly says the chauffeur cancelled.

In MyFirebaseMessagingService, the "driver_cancel" branch takes the message from the payload but hardcodes the title "Chauffeur Assigned". A comment there says it matches driver_assign, so it looks like the value was copied deliberately and never revisited. The message body comes from the payload, but the title is the one thing the rider sees first, and it says the opposite of what happened. The fix is to set the title in that branch to "Chauffeur Cancelled". I'm keeping it a local literal like the other branches rather than moving titles into shared constants, since nothing else needs that now.

For the test, PushAndConnectivityTest's `service` field is typed to the old MyFirebaseInstanceIDService. I'll widen it to FirebaseMessagingService so I can build MyFirebaseMessagingService with Robolectric. The test pushes status "driver_cancel" with a message through the existing push helper, then checks the first posted notification's "android.title" extra. The check pins the exact text "Chauffeur Cancelled", so the assigned title can't come back.